The external database message classes and the persistent database message builder still cast the results of typed lookups: the service registry, the landscape directory's connection factory, the message store's builder, the import factory's builder, and the content reader and writer channels. Every call already passes the wanted class, so the casts only repeat the type and add noise to code that should read plainly. The wanted outcome is the same behaviour without these redundant casts, so the code compiles cleanly against the typed lookup methods and is easier to read.

In getDatabaseConnection, the memory message fetches LandscapeDirectory from ServiceRegistry.getServiceInstance and then a DatabaseConnectionFactory from getConnectionFactory. Both calls take the target class as an argument and are still cast on the way out. The builder paths repeat the same pattern: the persistent copy casts msgStore.getMessageBuilder(..., DBMessageBuilder.class, ...), and the import path casts factory.getBuilderForImport(this, DBMessageBuilder.class, ...). These lookup methods now probably take a Class<T> and return T, which makes the casts redundant, and compilers and IDEs will flag them. I still need to confirm the generic signatures for each method before removing its cast.

My plan is to drop only those casts and change nothing else. Every call, argument and control path stays as it is. I am not adding casts or helper wrappers around the lookups, because the typed signatures already give the caller the right static type. Not every cast goes. In ExternalDatabaseMessagePersistent.checkDataState, the cast to PersistentMessageFactory on msgStore.getMessageFactory(messageIdentifier) stays, because that lookup takes no class argument and its return type presumably remains a general factory. The InputStream and OutputStream casts around getInputChannel and getOutputChannel in the persistent message and in DatabaseMessageBuilder go for the same reason as the others. The comment that a non-DBMessageBuilder store result throws ClassCastException probably still holds if the generic methods check against the passed class. I should confirm that the implementations do so before I keep its wording.

I expect no change in behaviour, so the main check is that everything compiles with no cast warnings. The existing tests for getDatabaseConnection, for building the persistent counterpart, and for import should still pass. One test that is worth having writes a persistent database message through DatabaseMessageBuilder.getMessage and reads it back through checkDataState. That round trip pins down that the entries and database reference still arrive in the same order.